The clans tab screen calls three shared UI helpers with outdated parameter names or calling forms, so the module probably no longer compiles against the current helper APIs. These call sites need to match how the rest of the app now uses them, so that the tab builds and keeps its current look and behaviour.

ClansTabScreen shows an empty state when the family list is empty and passes it a `title`. FamilyCard draws the OG token's avatar using `image` and `symbol` arguments, and formats the OG price with `withTabularNums` called as a plain function that wraps the bodyLarge style. The new ClanDetailScreen and SearchScreen call `EmptyState` with `message` (by name or as the first positional argument), so `EmptyState` probably takes `message` and not `title`. The avatar and tabular-number helpers have probably been reshaped in the same way: `MonkeAvatar` now takes `imageUri` and `name`, and `withTabularNums` is now an extension on TextStyle. I still need to check those two signatures before relying on them.

This is a rename at the call sites only. The same text, image, symbol, size and color go in, so nothing visible should change. I should not add shims to the helpers that accept the old names, because every other screen already uses the new form. I also need to search the project for other callers that still use `title`, `image`/`symbol`, or the function-style `withTabularNums`. A successful compile is the real test. A quick render of an empty list and of a family card with an OG confirms that the message, avatar and price still show correctly.